Several test classes each build the MainActivity launch intent by hand: an empty DATA bundle, then building and setting up the activity in Robolectric. They also each measure and lay out a RecyclerView at 1080 pixels wide and a fixed height. In the inbox test these blocks are copies of the same code in the notice, home, space and other test classes. The tests should open MainActivity and lay out lists the same way everywhere, so a change to either needs to be made only once.

Right now the inbox test starts MainActivity itself. It makes an Intent with an empty Bundle under MainActivity.DATA, calls Robolectric.buildActivity(...).setup().get(), and later runs measure and layout on the recycler view at 1080 by 4000. The notice test repeats both blocks, the space test the launch block, and the chat, lucky, home, square and rules tests the layout block, with 1920 in the home test. HomeScreenTestBase already has an openMain helper. StartTestBase already has a static layOut(RecyclerView, int) that does the same measure and layout. Because openMain sits on HomeScreenTestBase, the MsgTestBase subclasses and SpaceTestBase can't reach it.

I'll move openMain up into StartTestBase, next to openChat, and remove it from HomeScreenTestBase. Then every test base shares the one way the login opens MainActivity. I'll widen layOut to take a View, since it only calls View methods, and update its doc to match. In this test, openMain and layOut(list, 4000) take the place of the inline code, and the Bundle and Robolectric imports go. Intent and shadowOf still seem to be imported. I'd leave them unless they turn out to be unused, which still needs a check.

Behaviour shouldn't change: the intent extras, the 1080-wide exact measure spec and the 4000 height are all the same. A test whose class inherits openMain should still get the same activity as before. HomeScreenTestBase subclasses now get openMain from StartTestBase. The existing assertions carry on unchanged: the Lily row at child index 1 showing "在吗", and the unread count of 1. So the inbox test should keep passing as before.